The show document classes still log through the short `TFLog.d` call, and some of them refer to the log category as `TFLog$Category`, a form that does not resolve cleanly as a nested-class reference in Java source. The show module should use the logger's explicitly named debug-level call and the normal `TFLog.Category` spelling everywhere. This keeps the module building and its logging consistent with the rest of the code.

In this notes class, three catch blocks for `BadLocationException` log via `TFLog.d(TFLog$Category.SHOW, e.getMessage(), e)`. Two of them are around `noteDocument.getText` and one is around `insertStringToBuffer`. The import is written as `com.tf.base.TFLog$Category`. The `$` spelling is unclear in source, and the category is a nested type of `TFLog`, so it should be referenced as `TFLog.Category`. Other show classes already log with `TFLog.Category.SHOW` and are moving from `d` to `debug` in the same sweep, as are `PageSetup`, `ShowTableFactory` and `ExternalHyperlinkObject`, which share the odd import. I should rename the call here too rather than keep a private alias for `d`, so there is a single logging entry point.

The behaviour must stay the same. The category is still `SHOW`, and the message and throwable are passed through unchanged. Every catch block still only logs, and the method bodies around them stay as they are. After the rename, the `TFLog.Category` import becomes redundant because the calls qualify the category fully. That is harmless, but I should check that nothing else in the file uses bare `Category`. Any remaining `TFLog.d` callers in the show module also still need a look. A test only needs to confirm that the module compiles and that a forced `BadLocationException` is logged under the `SHOW` category with its message and cause.